Signing out from the settings screen lands the user on WithDrawLoginActivity instead of the phone-number login screen that the rest of the login flow now uses. The sign-out should open the same phone-login screen that the pre-login page's "other" button leads to, with no way back into the signed-in screens. The settings screen should also stop listening for bus events when it is destroyed, and clearing the membership state on sign-out should keep working as the shared preference access is reorganised.

Today the sign-out dialog in SetActivity calls logout(), then builds an intent to WithDrawLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. As the comment there notes, logout() has already called finish(), but finish() does not stop the method, so the launch still runs. PreLoginActivity's "other" button now goes to MobileLoginActivity, so I point the sign-out intent there as well. I keep both flags so the task is still cleared and the user cannot go back to any earlier screen.

logout() clears SPUtils, deletes the WeChat authorisation and clears UserInfoStore, then resets the membership fields through AppManagers.getUserPrefs(). I am moving membership and daily-state values into a UserPrefs singleton in manager.config, backed by the same SPUtils keys. So here I call UserPrefs.getInstance().setVipEndTime("") and setVipStatus("-1"), and I swap the import. The values stay the same, and "-1" matches the documented meaning of "signed out". UnregisterActivity gets the same edit. Any other callers of AppManagers.getUserPrefs() still need a look before that accessor is dropped.

In onDestroy the RxBus call is named oo, which is unclear. The RxBus API pairs register with unregister, so I call RxBus.get().unregister(this). That keeps the subscription from outliving the activity when "refresh" events are posted later.

A test should check three things. After sign-out, the top activity is MobileLoginActivity and the back stack is empty. vipStatus reads "-1" and vipEndTime reads "". A "refresh" post after the activity is destroyed does not reach it.